The voter analysis report tests cover the surname, caste, colour and booth-wise breakdowns, but nothing checks the Age Wise and Alphabetic Wise tiles. A candidate relies on these to see, for each age, how many male, female and other voters there are with a total, and how many voters' names start with each letter. Add coverage so both lists are confirmed to show correct counts for a candidate's voters.

The report test class drives the candidate home through HomeRoute and HomeSteps, opens a report tile, and compares the rendered rows as strings. Surname Wise works directly from the tile. I want the same for Age Wise: for a seeded candidate, probably the one with phone 9876516005, the expected rows are "Age : N M : x F : y O : z Total : t", one per distinct age, ordered by age. The Alphabetic Wise tile behaves differently. Tapping it opens a dialog, and choosing cardv_one starts a new activity, so I need ShadowDialog's latest dialog and StartSupport.nextStarted to reach the list. That list shows all 26 letters, including those with zero voters. Asserting the full list would be noisy, so I check that its size is 26 and then filter out the rows ending in " 0", which should leave only the letters that actually occur.

That candidate's seed data probably needs four voters with distinct ages and distinct first letters to produce these exact counts. That fixture data and any helpers such as reportTile or tapReportTile still need checking. The class comment should also say that the age list counts voters by sex and the alphabet list counts them by first letter.